AsyncImageLoader keeps its memory cache in a type imported as `android.support.v4.b.f`. That name is unclear and does not match the support library's public API, so the image cache code is hard to read and fragile to build. The loader should use the support library's `LruCache`, as the other image utilities do, and its behaviour should stay the same.

AsyncImageLoader holds a field typed `f<String, Bitmap>` and takes one through its private constructor. When no cache is passed in, it builds its own with a `cacheSize` of 2 * 1024 * 1024. The class and package names say nothing about what the object is. The calls and the `(cacheSize)` constructor match `android.support.v4.util.LruCache`, and that is the class ImageLoader2 and PlainImageTask are moving to in their own signatures. I switch the import, the field type, the constructor parameter and the default construction to `LruCache<String, Bitmap>`. The cacheSize value, the JPEG compress format and the shared executor from EnvConfig all stay as they are.

I could move to the framework's `android.util.LruCache`, which another BitmapCache uses. But anything that hands a cache to this loader, or passes this cache to ImageLoader2, expects the support type, so that choice would break those calls. Every caller that builds or passes an `f` still needs a check. A no-override LruCache counts entries, not bytes, so the "bytes" comment on cacheSize is probably wrong; I leave that alone here. A test should show the default cache is created with cacheSize and that a cache passed in is kept as is.